In the profile edit screen, some local variable names do not match what they hold. The ID shown comes from the "user_key" preference, yet its variable is called a nickname. Names should say what the values are, so readers are not misled about which stored value the screen shows.

In PersonalMsgEditActivity's title setup, the value read from SpUtils under "user_key" is stored in userNick and then shown as "ID:" plus that value in tv_user_id. Calling it a nickname invites someone to later wire the nickname preference into the ID field, or the reverse. I'm renaming it userKey so it matches the preference key it is read from. While here, the OptionDialog2 local in the photo-option click handler, named optionDialog2 after its type, becomes optionDialog.

These are pure renames. The null/empty check, the "ID:" prefix, and the dialog's confirm behaviour calling dispatchTakePicture stay as they are. I still need to check that every later use of the dialog variable in that handler is updated, probably a show call or similar, or the build breaks. Related renames in SearchActivity follow the same idea. No behavioural test is needed beyond making sure it compiles and the ID text is unchanged.